The sense-panel job test only checks that a host scene reaches the key's task command. It never picks a device task, so nobody notices if a device's command is dropped or misordered in the saved task list. The test should also add a device (a ceiling light named 吊灯, set to on) through the device picker, then check the order, the device command and the indexes that get saved. The screen-tapping helpers the job tests share should also sit apart from the screen and server plumbing. The home fixture's name should say what it is, an installer's home, and not just "hub".

Today the sense-task test in PanelJobsTest builds its home with no devices. It opens the task picker from the key settings, adds only the host scene "回家", and then asserts only that task1Cmd contains the string "99999". A substring check like that passes whatever else ends up in the array. It cannot tell whether a device command was written, in what order, or with what index. The half of the sense task that carries devices is simply untested.

So I want the fixture to create a light, using the same JSON the security and automation tests already pass: 吊灯, st 10101, addr 1, channel 1. Inside the task screen the test first clicks taskDevice. That opens the device list, where it uses navIcon to reach the chooser, picks 吊灯 and confirms. Back in the list it taps 吊灯, taps "开" and confirms. The task screen should then read "1个" in deviceCount. The scene step follows unchanged. Afterwards I parse task1Cmd as a JSON array and pin three things: the st values come in the order 10101 then 99999, the device entry's cmd is [11, 1], and the indexes run 0, 1. Together those fix both the device-first order and the on command. If the app lays these out differently, the assertion will show it, and I'll have to decide which side is wrong. I'm inferring the exact cmd shape from how the other device tasks encode "on", so I should confirm it against what the server stores.

The tapping helpers live in Screens now: find, lists, view, tap, click and pick. Screens is also where the cloud log, captcha lookup and port probing live. Now that every job test leans on the tapping helpers, I'd rather move them into a small object of their own, which I'll call Taps. Screens keeps waitUntil, dialog, idle, next and describe, and Taps calls those. I could have left the helpers in place and only added the test, but separating "how a person touches the screen" from "how the environment is driven" makes the shared file easier to read. The bodies stay the same, including the list-scrolling trick in view and the walk up to a clickable parent or AdapterView in tap, so the move should not change behaviour. I also rename Hub to InstallerHome. Hub clashed with the hub activity it holds, and this test already calls that activity `hub`.

That rename and move ripple outward. AutoJobsTest and SecurityJobsTest import click, pick and tap from Screens and construct Hub, so they have to switch to Taps and InstallerHome. Their generateSequence(Screens.view(...)) calls switch too. Screens drops the AbsListView, AdapterView and CompoundButton imports it no longer needs, and this file gains AbsListView. Other files that use these helpers probably exist as well and need a search.

The edge cases are in the nested picks. pick peeks the next activity started for a result and insists the child is finishing before it feeds the result back. So the inner chooser must return before I tap 吊灯 in the device list, and the device list must close via navRight before the outer pick returns. Because view scrolls AbsListViews down when the text is missing, a longer device list still works.

The test should pin the device count label, the exact st order, the device cmd payload and the index sequence. It should also keep the existing scene-name check on task1Json.